The cart badge on the main screen's bottom bar goes stale. A guest who adds a first item from the share-your-table tab does not reliably see the badge count it. If something is then added from the separate share-your-table screen, returning to the main screen still shows the old count. The badge should match the basket in both cases, because a wrong count makes users doubt the add worked and add again.

Today `MainActivity.onResumed` does work only when `wasPaused` is set, meaning after a return from `onStopped` and not on the first resume. In that branch it reloads the home tab if its list is empty, but it never asks for the basket summary again. So an add made on another activity never reaches the badge. For the guest's first add, the cause is probably the order in `ResponseActivity`. It hands a reply to the sender first and only then, when the sender is the screen itself, to the registered `apiCallbacks`. That means a follow-up summary request the screen starts can run before the fragment has kept what the reply brought, probably the newly created basket key. I'll switch the order so the registered callbacks see a screen-sent reply before the screen does. I'll also call `refreshBasketSummary()` inside the existing `wasPaused` branch rather than on every resume, which keeps the first start free of a duplicate request.

The test should drive the real flow. It opens the share-your-table tab, waits for the price, adds, and expects "1" in the bar. It then pauses and stops the main controller and adds from a separately built `ShareYourTableActivity`, waiting until that screen finishes. After restarting the controller it expects "2" in the badge. It also expects the backend to hold two lines under the basket key stored in `AppPreferences`, which shows both adds landed in the same guest basket and not in two.